The phone contact list view fills its data on a background thread. It clears and refills the same list that its adapter is showing, while the UI may be reading it. This can crash the list or show it empty or half-filled. Loading should stay off the UI thread, and the shown list should change only on the UI side.

Right now the LoadContent runnable runs on a worker thread. It calls datas.clear() and then datas.addAll(PhoneContactsDao.getPhoneContacts()), and only after that posts LOAD_CONTACT_SUSS so the handler can call adapter.notifyDataSetChanged(). The adapter holds the same datas list, so the ListView can lay out or draw while that list is empty or half-filled. The adapter's count then disagrees with what it last reported, and that can make the list throw or draw wrong rows.

I'll keep the slow contact query on the worker thread, but send its result back as the message's obj. In the LOAD_CONTACT_SUSS case the handler then clears datas, adds everything from msg.obj, and notifies, all on the thread that owns the view. I could wrap the changes in synchronized blocks instead, but that doesn't help, because the ListView reads the adapter without any lock. Posting a Runnable would also work, but reusing the existing handler case keeps the height recalculation in one place. Because msg.obj is cast unchecked to List<ContactP>, it's worth checking that getPhoneContacts returns a list of that type and never null. A test should check that the list holds the loaded contacts after the message is handled and that datas is never changed off the handler's thread.